The enter and exit animations for the thumbnail list overlay are built through a `Transitions` helper and a `UiKit.tween` wrapper. These calls pass positional default-mask arguments (the trailing `6` and `2`) and cast the offset lambdas to raw `Function1<*, *>`. The code is hard to read and type-unsafe. I want this block to use the standard Compose animation API directly. The motion must stay the same: a slide combined with a 150 ms fade in, mirrored on exit.

Right now `ThumbnailListContent` builds `enter` by calling `Transitions.slideIn` with `animationSpec` and a remembered `enterOffset` cast to `Function1<*, *>`. It then adds `Transitions.fadeIn(UiKit.tween(150, 0, null, 6), 0.0f, 2)`. `exit` mirrors this with `slideOut` and `fadeOut`. The bare integers are default-argument bitmasks, and the raw function types throw away all type information. Related call sites elsewhere are being moved to the real `EnterExitTransitionKt` and Compose animation functions. I'm bringing this Kotlin file into line by importing `slideIn`, `slideOut`, `fadeIn` and `fadeOut` from `androidx.compose.animation` and `tween` from `androidx.compose.animation.core`. That lets the compiler handle defaults instead of mask arguments.

`slideIn` and `slideOut` take a `FiniteAnimationSpec<IntOffset>` and an `(IntSize) -> IntOffset`. So I cast `animationSpec` and the remembered offsets to those types. Leaving them as `Function1<*, *>` would not compile against the typed signatures. I keep the remember-once pattern for the offset lambdas. `tween(150)` keeps the 150 ms duration and 0 delay. Its easing is Compose's default, and I probably need to confirm that this matches what the `null` argument to `UiKit.tween` resolved to. I also need to check that `animationSpec` really is an `IntOffset` spec at runtime, because the cast is unchecked. The initial alpha of `0.0f` stays explicit. A test should check that the overlay slides and fades in and out over 150 ms, and that both directions use the same offset lambdas as before.